The scanner screens are hard to read and maintain. The medidas de protección scanner, along with the DNI, denuncias and eventos scanners, extends a base class and calls dialog-builder and barcode-scanner methods through short, unclear names. These do not match the documented AppCompat and ZXing Android integration APIs the app depends on, so nobody can tell what each call configures, and the code probably won't build against those libraries. The screens should use the libraries' documented public names. Scanning, the save dialog and the result handling must behave exactly as they do now.

Escanermedidas extends `android.support.v7.app.e`. `mostrarDialogoGrabar` builds its dialog through `android.support.v7.app.d_2.a_2` and calls it with `b(view)`, `a("CANCELAR", ...)`, `b("GRABAR", ...)` and `a().show()`. `onActivityResult` gets its result from `c.b.b.u.a.a_2.a(...)` and reads the scanned text with `result.a()`. Both scan launches, the one run when `estadoConexion` is "no" and the one in the button handler, chain six calls on a `c.b.b.u.a.a_2`: `a(h)`, `a(String)`, `a(0)`, `b(false)`, `a(false)` and `d()`. None of these names says what it does, and they probably don't resolve against the support library and ZXing integration artifacts the build pulls in. I want every one replaced with its documented equivalent. Nothing else in the class should change.

Most mappings follow from the argument types and where each call sits. The activity base becomes `AppCompatActivity`, and the builder becomes `AlertDialog.Builder`. The single-View `b` is `setView`, and the no-arg `a()` before `show()` is `create()`. The "CANCELAR" button becomes `setNegativeButton` and "GRABAR" becomes `setPositiveButton`. The labels match those roles, and GRABAR's listener is the one that does the work. On the result side, the static three-argument `a` is `IntentIntegrator.parseActivityResult`, its return type is `IntentResult`, and `a()` on that result is `getContents()`.

The integrator chain needs more care because several overloads share the name `a`. The constant `h` goes to `setDesiredBarcodeFormats`, so I read it as `ALL_CODE_TYPES`. The String argument is the prompt, so that call becomes `setPrompt`. `a(0)` takes an int and is the camera id. The terminal no-arg `d()` launches the scan, so it becomes `initiateScan()`.

The two boolean calls are the real ambiguity. I map `b(false)` to `setBeepEnabled` and the boolean `a(false)` to `setBarcodeImageEnabled`. This follows the usual order these settings are written in. Both are passed false, so swapping them would change nothing at runtime, but I still want the names right. The prompt text "ESCANER MEDIDAS DE PROTECCION" stays exactly as it is.

The same substitutions apply to the sibling screens. In EscanerReniec the base class, result handling and both scan launches change, and the prompt stays "SCANER DE DNI". Escanersidpol already extends `AppCompatActivity`, so only its result handling and integrators change. There the integrator variables are oddly named `IntentIntegrator1` and `IntentIntegrator`, and I keep those names to limit churn. escanerEventos gets the same result and launch changes. I also need to check that the other screens still using the short names are converted too. The dependency declarations should be confirmed to expose these public classes.

A compile against the real libraries is the first check. Beyond that, a test should confirm that the scanner launch still carries the same prompt, all-formats setting, camera 0, and both flags off. In `onActivityResult`, a result with null contents should still show "Accion cancelada" and start `Eventos1`. A token shorter than 13 characters should still start `BuscarPersonaTask`. The save dialog should still show CANCELAR as the negative button and GRABAR as the positive one, with the custom_dialog5 view set on it.